The staff attendance screen is written against classes and methods with unclear single-letter names (h, g, b, n, k, j, a_2 and the like) instead of the named support-library and Firebase Realtime Database APIs, such as Fragment, ContextCompat, FirebaseDatabase and ValueEventListener. Other screens are being moved to the named APIs, so this one stands out. It is hard to read and review, and it opens the database through AppState.databaseUrl rather than the app instance name. The screen should use the named APIs and the same database instance as the other screens. Its attendance behaviour should stay the same.

Today StaffAttendanceFragment extends a class called h, reads colours through a_2.c, and reaches the database through g.a(AppState.databaseUrl).b(), then chains of a(...) calls. It listens with anonymous n objects whose callbacks are both named a, taking either a b snapshot or a c error. Snapshots are read with a(), e(), f() and c(). The task plumbing is k and j, and the submit completion listener is com.google.android.gms.f.e with a method also called a. None of this says what it does. Two overloads of a with different argument types are very easy to confuse when reading the callbacks.

The need is to put the screen on the same named vocabulary that ParentDetails, SelectClassFragment2 and the new staff activation screen use. That means Fragment, ContextCompat.getColor, FirebaseDatabase.getInstance(...).getReference().child(...) and addListenerForSingleValueEvent. It also means onDataChange and onCancelled, DataSnapshot.child, hasChildren, getChildrenCount, getChildren and getValue, setValue, and addOnCompleteListener with OnCompleteListener and Task. The TaskCompletionSource field becomes TaskCompletionSource<DataSnapshot>, with the task taken from getTask().

One point is not purely a rename. Every reference here is opened from AppState.databaseUrl, while SelectClassFragment2 already opens its database from AppState.appInstanceName. I want this screen to talk to the same instance as the rest of the app, so I switch to FirebaseDatabase.getInstance(AppState.appInstanceName). I still need to check that this field is set before the fragment is shown. I also need to check that nothing else depends on databaseUrl here. I considered keeping databaseUrl to make the rename strictly mechanical, but then this screen could differ from its neighbours in which database it uses. That kind of mismatch is exactly what this cleanup should remove.

I keep the structure and ordering as they are. The staff_list read still fetches each teacher_name, then that day's attendance under r_admin/<id>/attendance. Rows are still built only while getContext() is non-null. The checkbox still writes 2 or 1 for the staff member's attendance on that day, under that month and year. On submit, total_absent and total_present are still written before submit_flag. The monthly summary pass still starts only from the completion callback of the submit_flag write. The casts on getValue() results keep their current types: boolean for submit_flag, long for the status and totals, and String for keys and names. Any change in how missing or wrongly typed values are handled is a separate question, and I don't fold it into this change.

Elsewhere, the surrounding files follow the same mapping. That includes the import blocks, the comment in SelectClassFragment2 that still says dataSnapshot.a(), and ParentDetails' use of snapshot.getRef().getKey(). Other screens not yet converted probably need the same treatment. I should search for remaining imports of android.support.v4.a, com.google.android.gms.f and the single-letter com.google.firebase.database classes.

A test should pin down four things. First, the database instance comes from AppState.appInstanceName. Second, the paths read and written are unchanged: staff_attendance_register/<Month><year>/<day>/submit_flag, the totals, and r_admin/<id>/attendance and attendance_monthle_summery. Third, ticking a box writes 2 and unticking writes 1. Fourth, submit_flag is written true only after the two totals, and the monthly summary update runs from its completion. It is also worth checking that the submit button is disabled when submit_flag is already true, and that a detached fragment builds no rows.